Tests for the map screens (the buses near me, stops near me, and a line's map with its buses and route) need a reliable way to wait until background fetches finish and their results reach the UI. Without that, assertions on map rows race the background work and may be flaky.

The shared test base already has `until`, which polls a condition with short sleeps. The other helpers handle granting location and giving the device a fix. The map screens load their data through AsyncTask. The results then arrive on the main looper. Polling a UI condition only works when the expected end state is known in advance. Some tests probably just need everything to have finished, for example before checking that nothing more changed, or before a toast is read.

I'll add a static `settle()` that casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. It waits until the active count is zero and the queue is empty, then idles the main looper with `shadowOf`. That delivers `onPostExecute`. Relying on the pool is more general than polling for a specific widget.

One edge case: a task that posts further work after it completes may need a second settle. Tests should pin down the exact rows after settling.